GestureHandler, the Android view for the battle map, is still written against a GameScene with world, timeScale, isGameInputLocked, renderQuality and particlesEnabled. The battle scene is now MapView, whose state and settings have other names. The handler must bind to MapView so it builds and its settings reach the scene again.

Today GestureHandler takes a GameScene. Its board getter casts the scene to GameScene, and game reads board.world. Its settings are property delegates on board: paused, timeScale, isGameInputLocked, shiftPressed, renderQuality, particlesEnabled and pickLabels. MapView now extends ItemSelectorBase and exposes state, paused, speed, inputBlocked, shiftPressed, hintsEnabled and pickLabels. ComposeLambda already builds GestureHandler(context, model) when the model is a MapView, so the constructor has to take a MapView, not a GameScene.

I keep the handler's public names (speed, locked, halfMode, graphics, haptics) so callers stay untouched, and change only what they point at. speed goes to board::speed, locked to inputBlocked, haptics to hintsEnabled, and game to board.state. graphics is the open question. I plan to delegate it to board::detailLevel, but MapView's setting block has no detailLevel field, so I need to confirm that MapView actually defines it and with a type that fits. The same check applies to every delegated property, since each must be a writable var. A test should build a GestureHandler over a MapView, write each delegate, and confirm the write lands on the MapView's field.